The screen for adding a personal housing transaction record no longer builds after the shared base activity and helpers were tidied up. It calls the old header-title setter on the base activity and the old name of the shared list of photos picked from the gallery. It also marks its view setup as overriding a base method. This screen, and the sibling screens that use these helpers, need to compile again and behave exactly as before.

GrfcjyAddActivity sets its header through setHeadTitle and reads picked photos from PhotoSelection.selectedPhotos in three places. The first is the 1008 result check, which only imports when the list is non-empty. The second is the background loop that decodes and saves each item; it skips failed photos, so the saved path list can end up shorter than the selection. The third is the clear() call, which runs after the handler message has been sent. The common API has been renamed: the title setter is now setTitleText and the list is PhotoSelection.selected. Sibling screens such as GrfcjySupplyActivity, GrfcjyMainActivity and HelpDetailsActivity move the same way, and new screens already call setTitleText. initViews also carries an @Override. In GrfcjyMainActivity that annotation goes as well, which probably means BaseActivity no longer declares initViews, so the annotation has to come off here too.

I am doing straight renames and removing the @Override, nothing more. I am not adding a compatibility alias in BaseActivity or PhotoSelection, because the rest of the code already uses the new names. I keep the ordering exactly as it is: the message is sent first and the list is cleared after it, and the empty-selection guard stays. A check should confirm that the title still shows grfcjy_add_title, that the OK header button still works, and that importing from the gallery saves the photos and then leaves the selection empty.